The mouse window still relies on bare magic numbers. The touch mode is reset with a literal 0, and the sensitivity preferences are opened with a literal 0 as the mode. A reader has to know what those zeros stand for. The code should state its intent with the named values the platform and the touch view provide, and behave exactly as before.

In the ACTION_POINTER_UP branch, mouseTouch.mode is set to 0 so that the next two-finger move is judged afresh. Elsewhere in the mouse window, mainactivity.getPreferences(0) is used both to read "MouseSensor" into MouseSensorbar and to save the new value with commit. Both zeros work, but they hide their meaning. I'll use TouchView.NONE for the mode reset. I need to check that TouchView.NONE exists and equals 0; otherwise the reset would mean something different. Context.MODE_PRIVATE is the platform constant for 0, so the preferences calls will still open the same per-activity store, and the saved sensitivity keeps loading.

This fits the wider cleanup. LaserPenWindow also moves to Context.MODE_PRIVATE, and the settings and player names are moving to shared constants. I have to make sure Context is imported in this file. If I leave the zeros alone, the file stays inconsistent with its neighbours. There is no behavioural test to write beyond confirming that a pinch still resets after a finger lifts and that the slider restores its stored value.